Our test world lets every hit land, even during the ten ticks of hurt-invulnerability a living entity gets after taking damage. Effect tests therefore check numbers the real game would never produce. Entropy at a high amplifier, for example, is expected to take one health per tick. The tests should expect what the game really does once that window is in force. Bleeding and Immolation should be checked for hurting their bearer and then stopping. Blood Curse at level 0 should be confirmed to leave health alone. The damage effects are the mod's core, so their tests must match real behaviour.

Today the effect tests assume each damaging tick lands. The Entropy test puts a level-5 Entropy on a zombie for 25 ticks, runs three ticks and expects three health gone. That only holds if nothing blocks a hit that follows another within the same few ticks. Once the test world respects hurt-invulnerability, two of those three hits fall inside the window and do nothing. The assertion has to change, and so does the name, which still claims a hit every tick.

For Entropy I keep the expected loss at three but run 21 ticks. The effect still tries to hit every tick. The first hit lands at once, and another lands each time the ten invulnerable ticks end, so about tick 0, 10 and 20. That gives three hits in 21 ticks. I rename the test to say it hits whenever the target can be hurt again, and add a comment about the 10 ticks. That is clearer than forcing the field to zero between ticks, and it checks the real timing.

I also widen coverage. Blood Curse comes back one level higher after it hits on a multiple of 55. At level 0 its hit would come out at nothing, so I add a second zombie with a level-0 curse of 110 ticks and check its health is still full after the same tick. For Bleeding and Immolation I add a test that gives each its own zombie for 50 ticks. After those 50 ticks the bleeding zombie should be down exactly two. Immolation involves fire, whose timing I am less sure of, so I only require it to be down at least four, and put the actual health in the failure message. I then run 40 more ticks to let any lingering burn end, note the immolated health, and run 40 more. Both zombies must stay where they were, which pins down that neither effect keeps hurting after it expires.

The combat tests hit the same zombie over and over with no ticks between, so they now need the zombie's invulnerability counter, f_19802_, cleared before each strike. The off-hand knife strike is different: it probably has to land in the same tick as the main hit, through the window. Its test keeps expecting 15 health, so the strike code likely still needs a look to make sure it gets past invulnerability.

The tests need to pin down the exact count of Entropy hits over 21 ticks and Blood Curse doing nothing at level 0. They also need the Bleeding total and Immolation stopping once the effect is gone.